In the remove handler of ListData, the local variables list1 and list2 give no hint of what they hold. Readers have to trace the code to learn that one is the selected rows and the other is their ModelData. Renaming them makes the bulk-delete path easier to follow. Behavior must stay the same.

When removeLL is tapped, the popup is dismissed. The code then filters modelShowList for rows whose isSelect is true and stores them in list2. It copies each row's modelData into list1 and hands list1 to HandleDataMulti, whose delete callback calls reload(""). The comment already explains that HandleDataMulti gets the underlying ModelData of each selected row. The names list1 and list2 don't match that wording, and their numbering even runs backwards from the order they're built in.

I'll rename list2 to selectedRows and list1 to selectedData, and update the loop and the HandleDataMulti argument to match. I could collapse the loop into a map over the filtered rows. That would change more than naming, though, so I'll keep the loop and the ArrayList type that HandleDataMulti is given today. Both variables are local to this listener, so nothing else needs changing. The only check needed is that it compiles and that deleting several selected rows still works and reloads.